The admin dashboard's date picker reads today's date using bare numeric Calendar field codes, which mean nothing to a reader and need a comment to decode. The code should name the year, month and day fields directly, so it is self-explanatory and harder to get wrong later, with the picker still opening on today's date.

In showDatePicker, AdminDashboard calls c.get(1), c.get(2) and c.get(5) on a Calendar instance. It stores the results in year, month and day and passes them to a DatePickerDialog. The Javadoc exists mostly to explain that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. Magic numbers like these are easy to mistype. Using 5 against 6 would silently give day-of-year, and nothing would fail to compile. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These are the same values, so behaviour does not change. I'll cut the comment down to the one fact still worth keeping: MONTH is zero-based, which matches what DatePickerDialog expects.

I won't add any month adjustment. Adding one here would open the picker a month off. The listener probably converts for display, but that still needs a look. A sibling cleanup replaces the 0x00000000 background with Color.TRANSPARENT in the same spirit. A test, if any, should check that the dialog opens on today's year, month and day.